NMEA checksum validation in the S950 receiver (and its sibling receiver classes) never accepts a sentence, even a correct one. GPRS signal and IP replies that carry spaces or a line ending also fail to parse or keep stray whitespace. Valid sentences should pass and those values should read cleanly.

Right now `IsValid` compares the checksum text after '*' with `GetChecksum` using `==`. That compares string references, so it is effectively always false. `GetChecksum` is wrong as well. It takes the decimal string of the XOR result and reparses it as hexadecimal, so its output never matches the two hex digits a sentence carries. I'll fix both together: compare with `equals`, and format the XOR result as two uppercase hex digits with `%02X`. Masking with `& 0xFF` keeps the output to two digits if the accumulator is a signed byte, and zero-padding handles checksums below 0x10. The same two mistakes appear in S86OLD, StonexReceiver2, Dias, S680, S10 and S500, so they all get the identical fix.

In the GPRS handler, `Integer.parseInt` on the text after ':' throws when it has a leading space or a line ending. The IP is also stored with that whitespace. Trimming the split piece fixes both. A value that itself contains ':' is still cut short. Tests should cover a real sentence with a low checksum, which checks the zero padding. They should also cover a corrupted sentence that must be rejected, and CSQ and IP lines with surrounding whitespace.